The binding classes override lifecycle methods named E(), C(), z() and H(). These names say nothing, so the dirty-flag logic is hard to follow and review. The overrides and the call sites should use descriptive names for invalidating, checking pending bindings, executing and requesting a rebind, with the same behaviour as today.

In TryAgainModalBinding the constructor sets mDirtyFlags to -1, tags the root, and calls E(). E() sets the flags to 1 under the lock and then calls H(). C() reports true while the flags are non-zero. z() resets them to 0. These are the standard binding hooks: invalidateAll, hasPendingBindings and executeBindings, with requestRebind as the inherited call. Renaming them in this file alone would not compile. The base class probably declares the abstract methods and H(), so the rename has to happen there and in every subclass at once. That covers PopupRecyclerBinding, PersonalInfoFragmentBinding, JobSearchBinding2, StatusMessageBinding, LoginByCodeBinding, SavedJobsBinding and the others.

Behaviour stays as it is. I only rename methods, and flag values and locking are unchanged. Some comments elsewhere still mention E(), C() and z(), so I should update them too. Any external callers of the old names also need checking. A test should build a binding and assert that hasPendingBindings is true after construction and false after executeBindings. Calling invalidateAll should then make it true again.